In the MDF-e document window, the two methods that load the table (the filtered load by number and the full load for the current period) keep the query result in a local called `ivList`. The name says nothing about what the list holds and reads like a leftover from another screen. It should be renamed to clearly say it holds MDF-e records, so the code is easier to read and maintain, with no change in behaviour.

Right now `carregarTabelaFiltro` and `carregarTabela` both call `mdfeDAO.mdfePorPeriodoENumero`. They pass the start date formatted by `sdf` with " 00:00:00" appended and the end date with " 23:59:59" appended. The filtered version passes the given number and the other passes an empty string. Each stores the result in `ivList`, hands it to `mtm.addList`, and then sets the model on `tabela` and adjusts column widths. The name `ivList` is unclear; it probably suggests some other kind of document. Since the variable holds a `List<MDFE>`, I'll call it `listaMDFe`. That matches the Portuguese naming used in the rest of the class.

This is a local rename only, done in both methods so they stay consistent. The query arguments, the date bounds, the `addList` call and the column-width setup all stay exactly as they are. No other code references these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that loading the table for a period, with and without a number, fills `tabela` with the same rows should keep passing. A plain compile is enough to confirm that every use of the old name has been replaced.